Channel posters are inflated from different item layouts depending on the list. ChannelAdapter2 uses the generic content item layout, ChannelAdapter3 uses its own channel item layout, and the player's channel panel also needs channel posters. Every one of these lists then applies the same channel setup to the poster view in code, but the layouts underneath can drift apart. All channel poster lists should inflate one shared channel item layout, so channel posters look and behave the same everywhere. Each adapter should keep its current setup, view-more handling and click behaviour.

Today ChannelAdapter2 inflates BaseItemContentBinding, the generic content item. On that binding's itemContentView it sets the channel background, the no_image_channel error drawable, the CHANNEL poster layout, the corner_all corners and match-parent image layout params. ChannelAdapter3 does much the same on ItemChannelBinding, though it sets a 120:73 dimension ratio and a radius where ChannelAdapter2 sets match-parent params. The channel panel's list needs exactly ChannelAdapter2's setup. A third adapter on yet another layout would make the duplication worse. So I am moving all of them onto one channel item binding, ChannelItemBinding3, whose poster view is named contentView.

In ChannelAdapter2 the work is mostly mechanical. onCreateViewHolder inflates ChannelItemBinding3 and configures contentView with the same five calls. ContentViewHolder takes that binding type. In bind, every itemContentView reference becomes contentView. The view-more branch must keep its behaviour: it sets the fixed img_view_more_horizontal drawable, clears root.tag and calls setItem(null), so a holder recycled from a real channel keeps no stale item. The click listener is still set on each bind, so it reports whatever item is currently bound. I am not merging ChannelAdapter2 and ChannelAdapter3 into one adapter. Their configuration differs (ratio and radius against match-parent params), and one is a plain adapter while the other is a ListAdapter with a view holder reachable from Java. Sharing only the layout is the smaller step.

ChannelAdapter3 and the new panel adapter must use the same binding and field name. Any other code that still reaches itemContentView through these holders probably needs a look as well. A test should inflate a holder from each adapter and check that contentView has the channel poster layout and error drawable. It should bind a real item and then a view-more item to the same holder and confirm that the tag and item end up null. It should also check that a click reports the currently bound item.